The header image block of the travel POI detail page loads its front image, and the video cover image, through single-letter Picasso calls (b, a, a). That chain is hard to read, and it breaks whenever the Picasso build underneath exposes the real API names. Both image loads should use Picasso's named load, placeholder and into calls. Their behaviour should stay exactly as it is today.

In HeaderImageBlock there are two places that build an image request. One is the front image in the branch with no tabs. The other is the video cover, which takes the first URL of imgInfo. Each call runs picasso.b(url).a(drawable).a(imageView). In Picasso's real API these are load(url), then placeholder(resId), then into(target). The surrounding code and the new shared utility class both refer to Picasso and RequestCreator by their normal names, so the short names here look like the odd one out. They are probably the reason this file does not fit with the rest. I will replace each call with the named method that has the same role. I will keep the URL from CollectionUtils2.getImageUrl at BaseConfig.width by dp2px(196), the trip_travel__poi_detail_topimg_default placeholder, and the same target views (placeholderImage and videoCover).

I will not restructure the chain or add error drawables. Doing that would change behaviour, and nothing asks for it. The get(0) index stays valid because that branch already requires a non-empty URL list. Other call sites in this package probably use the same short forms, so they still need a look. A test should check two things for each path: the request has the expected sized URL and the default placeholder, and it ends up in the right ImageView.